Several local variables in the polity screens have vague or misleading names. In polity, `child` holds the "id" extra and `check` holds the ConnectivityManager. These names make the extra-passing and network-check code harder to follow. They should say what each value is, with no change in behaviour.

In polity's worker code, the network check stores the ConnectivityManager in a local called `check`, then asks it for the active NetworkInfo. Later, the "id" extra is read into a local named `child`. That value goes to loadQuestions and is then put back as "id" on the intent for QuestionActivity_polity. The name `child` suggests a child index, and Part1 really does read a separate "childid" extra, so anyone moving between the files could mix the two up. I'll rename them `connectivityManager` and `id`, matching the extra key and the existing comment about the same "id".

This is a pure rename of locals, so nothing else in the file needs to change. The intent key, the 3000 ms sleep and the null/isConnected check all stay as they are. I should confirm that no other `id` is already in scope in that block before reusing the name. The same cleanup runs through Part1, TabFragment, polityFragment and the error dialog. A test only needs to confirm that QuestionActivity_polity still receives the same "id" value and that the offline path still triggers when there is no active network.